The language information activity test carries its own private recursive helper that walks a view tree to find a TextView by its text. Other tests probably need the same lookup, and keeping a copy in each test class invites drift. The test should use one shared lookup instead of its own copy, and keep the same behaviour.

Right now LanguageInformationActivityTest defines a private static find(View, String). It returns the view when the view is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. The test uses it on the latest ShadowDialog's decor view to find the "select language" option and click it. That helper has nothing to do with this activity. It is generic view-tree searching, so it belongs next to the other shared test support in com.beldabex.translator.StandInSession, and I would call StandInSession.find there.

I need to check that StandInSession exposes a static find with the same signature and the same semantics: depth-first order, a match on TextView text, and null on a miss. Otherwise the click target could change. Once the local helper is gone, the android.view.View and ViewGroup imports become unused, and I drop them. TextView stays because the assertion casts to it. The test itself should still pin down the same things: clicking the found option sets sourceCode to "en" and shows "English" in tv_source_lang_name.